Scripts and the formatting UI need to read the format of a window's selection as a cell style, change a few parts of it, and put it back on every selected range of every selected sheet. Today a style can only read or apply one sheet range at a time. Applying a style to a sheet of a different workbook interns fonts and formats in the style's own workbook instead of the sheet's. A style with merging turned on does not actually merge the range. Reading a cell's style and then applying it should change only the parts set afterwards, and merging should take effect.

Right now `CellStyle.readFrom` looks up the cell's `CellData`, or the sheet's style at that position. If it finds none it falls back to `workbook.getDefaultStyle()`, then copies font, number format, borders, protection and so on into the style and clears `allFormat` and `defined`. `applyRange` walks the cells and replaces each cell's style with `applyTo(cell.style, …)`. That private `applyTo` interns the font, the number format and the final `CellData` through the style's `workbook` field, and `applyRange` then marks that same workbook modified. Nothing in `applyRange` looks at `mergeCells`.

The cause is that every workbook lookup goes through the workbook the style was built for, not the workbook of the sheet being read or written. Format indices only mean something inside their own table. So a style applied to another book's sheet leaves cells pointing at entries of the wrong table, and the wrong book gets flagged as modified. I will give the private `applyTo` a `Workbook book` parameter and pass `sheet.workbook` from `applyRange`. `readFrom` will likewise take its default from `sheet.workbook`. I could instead rebind the `workbook` field on each call, but that silently changes what the style belongs to, and a later caller would pay for it. Passing the book in keeps the rule local: formats belong to the sheet being touched.

Next I split the body of `readFrom` into a public `setStyle(CellData f, boolean asBase)`. With `asBase` the style ends with `allFormat` false, so applying it changes only parts set later. This is the read-modify-apply case, and it keeps what `readFrom` does today. Without `asBase`, `allFormat` is true and every part read counts as set, so a caller holding a `CellData` can copy a whole format. `readFrom` also records the sheet it read from in a new `sheet` field with a getter and setter, so callers can tell where a style came from.

For windows, I add a constructor taking a `SelectionHelper`. It builds the style for the active sheet's workbook and reads the top-left cell of the first selected range. If the selection has no ranges, it falls back to row 0, column 0 rather than failing. I also add `applyTo(SelectionHelper)`. It copies the selection's ranges once, resets the helper and, for each selected sheet the helper steps through, calls `applyRange` on every range. The ranges come from the window's selection, so the same coordinates land on each grouped sheet. That matches how grouped sheets are edited. Because each call uses `helper.sheet`, the workbook fix above matters here too. This depends on `SelectionHelper` offering `getSelection()` and `getActiveSheet()`, which I add there. The window's sheet info can then report the selection's format index on top of this.

In `applyRange`, after the cells are written, a style whose merge part is set (`isSet(19)`, probably the merge flag) with `mergeCells` true calls `sheet.mergeCells(row1, col1, row2, col2, false)`. A style that turns merging off does not unmerge here. I leave that as it is and note it for a follow-up.

Tests should cover these cases. A style read from one book and applied to a sheet of a second book must leave cell formats that resolve in the second book's tables, and only that book is marked modified. Reading a cell, changing only the font height and applying the style to a range must keep the range's other existing formats. `setStyle` without `asBase` should copy borders and the number format over a plain range. Applying a merging style to a range should record the merge on the sheet. With two grouped sheets, applying through the helper should format the same ranges on both. An empty selection should read cell A1 without error.